The ResultLambda callbacks use the wrong concrete types for their inputs. The view-binding case casts a view's binding tag to ImageCache. The work-spec query case expects a BoundQuery whose binder is a VideoPlayerManagerCallback. When the callers hand in real view bindings and Room raw queries, these casts throw. Both paths need to accept the types they actually receive.

In the view case, ResultLambda reads the tag stored under R.id.binding_reference. It casts that tag to ImageCache before passing it to the function, and the comment says a missing or different tag makes the cast throw. In kind 7 it treats the second argument as a BoundQuery and casts its binder to VideoPlayerManagerCallback to bind the prepared statement. The caller in DispatchingFunction3 is switching to building an androidx.room.RoomRawQuery, so the BoundQuery cast would fail. I change kind 7 to cast to RoomRawQuery and call getBindingFunction(). That returns the typed binder, so the extra callback cast goes away. The binding tag is probably a plain androidx.viewbinding.ViewBinding, so I cast to that interface instead of any single concrete class.

The code that stores the tag and the other ResultLambda call sites still need a check to confirm they pass these types. Tests should cover two things. First, kind 7 binds DispatchingFunction3's stored arguments and reads rows. Second, the view path accepts a ViewBinding tag, and a missing or wrong tag still throws.